When a user picks "Manual setup" on the auto-configuration wizard's start screen, the wizard closes and the main screen appears, but nothing guides them to where an account can be entered by hand. They have to find the settings themselves. Choosing manual setup should lead straight on: once the main screen's dashboard comes up, the settings should open over it, so the user can configure their account right away.

The launcher starts the auto-configuration wizard with request code 300, and its onActivityResult currently just calls proceedWithSettingUpLinphoneInteractor, whatever result code the wizard returns. The "Manual setup" outcome, which arrives as result code 554, is treated like any other finish, so the user lands on the plain dashboard. LinphonePreferencesActivity already has a private static openSettings flag, which the Wi-Fi door unit wizard sets so that the dashboard opens the settings (see shouldOpenSettings). Rather than invent a second path, I will reuse that flag. I will make it package-visible, document that the launcher sets it too, and have the launcher OR in `554 == resultCode` when request 300 returns. Using |= keeps a value the door unit wizard may already have set. Otherwise it could clear a pending request. Other result codes leave it as it was.

The test in VE_ActivityAutoConfigurationTest needs to walk the real flow. It grants the requested permissions, clears the disclaimer preference, launches the launcher intent and picks up the wizard it starts for a result. Then it clicks startManualBtn in startFragment and checks the wizard finishes. It feeds the wizard's result code back to the launcher, idles, launches the next started screen (the dashboard) and asserts that the activity it starts next is LinphonePreferencesActivity. Because openSettings is static, it probably needs resetting between tests so later tests don't see it.